The image carousel at the top of the product detail screen never advances on its own. The 3-second auto-advance timer fires and logs, but the pager stays on the same picture. This file also calls the pager, the page-change listener and the RxJava timer through short, unclear names (i_2.F, Q, f_2, b_2, V, j, b, c) that do not match the real ViewPager and RxJava APIs. I want the carousel to move forward one image every three seconds and wrap at the end, with this code written against the real library names so it builds and reads properly.

Today advancePage reads the pager's currentItem, falling back to 1 when the pager is missing, and then calls the pager with pos % adapter!!.count. Whenever the current position is below the count, that expression is just the current position. The pager is asked to go to the page it already shows, so the timer ticks but nothing moves. The fix is to compute from the next position, (pos + 1) % count. That advances one page and returns to 0 after the last index. Dropping the modulo and using pos + 1 would also advance, but it would run past the end of the adapter, so I keep the wrap.

The rest of the file is broken in a quieter way. The timer is built from i_2.F(...).Q(it) with a_2.a() as the scheduler. It is held as b_2 and fed an f_2<Long> callback. The listener overrides methods named b and c, is registered through thumbnailPager.j(...), and the page change goes through pager.V(index, true). None of these read as ViewPager or RxJava calls. Overrides named b and c probably do not match ViewPager.OnPageChangeListener's real method names. If so, the drag-stops-timer and idle-restarts-timer logic never runs. I will rewrite them as Observable.interval with AndroidSchedulers.mainThread(), subscribe, Disposable, Consumer<Long>, addOnPageChangeListener, onPageScrollStateChanged, onPageSelected and setCurrentItem. The 3000 ms period and the TimeUnit.MILLISECONDS argument stay the same.

replaceScroller uses reflection to look up a field named "j" on ViewPager. It then sets a FixedSpeedScroller on it inside a try. If that name does not exist on the pager class, the lookup throws and the fixed-speed scroller is probably never installed. The pager then animates at its default speed. ViewPager's scroller field is mScroller, so I look that up instead. It is still a reflective field name, so a library upgrade could break it silently. The try stays as the safety net.

I am not adding typealiases that map the short names onto RxJava types, because that would keep the confusing names in every call site. The other files in this module that use the same short forms move to the real names together with this one. AlarmPopupActivity's countdown timer and click subscriptions, FCMService's BehaviorSubject and Task handling, and LiveProductDetailVideoLayout's clicks all change the same way, so nothing keeps pointing at the old aliases. The rx.RxUtils import stays as it is. I still need to check what else in the project references these short names.

Edge cases. advancePage uses adapter!! and relies on initPager having run first. Calling it before then throws, as it does today, and the comment records that assumption. A count of zero would make the modulo divide by zero. That is worth a look if the adapter can ever be empty while the timer runs. onPageSelected maps very large virtual positions to a 1-based label; its comment gives position 1073741821 with 4 images as "2 / 4". So the adapter count may be a large virtual value, and the wrap only matters at that boundary. startTimer still calls stopTimer first, so only one subscription is alive at a time.

A test should check three things. From position n, a tick moves to n + 1, and from count − 1 it wraps to 0. Repeated startTimer calls leave a single active Disposable. A drag state stops the timer and returning to SCROLL_STATE_IDLE restarts it. I would also assert that the scroller field lookup succeeds against the bundled ViewPager, so a rename shows up as a failing test rather than a silently slower animation.